When the camera screen opens and the device camera is held by another app, or when there is no back-facing camera, the screen breaks instead of staying up. Camera.open() throws in the first case and gives null in the second, and the activity does not handle either. What is wanted: the screen stays open and keeps working without a preview, and tests pin down both situations.

Right now CameraActivity.surfaceCreated calls Camera.open() and uses the result at once with mCamera.setPreviewDisplay(holder). Camera.open() throws a RuntimeException when another process holds the camera. It returns null when the device has no back-facing camera. In the first case the exception escapes the surface callback. In the second, the next call on mCamera is probably a NullPointerException. Either way the screen does not survive.

The fix stays inside surfaceCreated. I catch the RuntimeException from open, then return early when mCamera is null, so both failures end in one place. I don't finish the activity or show an error, because the intent is to keep scanning without a preview. surfaceDestroyed also needs a look: if it releases or stops the preview on mCamera without a null check, it would fail the same way. The tests send the destroy callback too, so they will catch that.

For tests I add two Robolectric shadows of Camera. One has an open() that throws and one has an open() that returns null, each applied per test through @Config(shadows = ...). A shared helper builds the activity with setup(), finds the SurfaceView by R.id.surface_camera, and takes the registered SurfaceHolder.Callback from the fake surface holder. It calls surfaceCreated and then surfaceDestroyed, and asserts the activity is not finishing. That pins down that neither failure crashes the callbacks or closes the screen. The test file needs the Config, Implements and Implementation imports.